On the index screen, two entries both open the same NewLikeActivity, passing only a different "listway" extra (3 for one tile, 6 for the other). The recent-browse tile and the likes tile should each open their own dedicated screen, so users land on the right view, and the index no longer depends on NewLikeActivity.

Right now IndexsActivity wires two click listeners to NewLikeActivity. One passes listway 3 and the other passes listway 6, and NewLikeActivity presumably branches on that value to decide what to show. The project has dedicated screens for these views, LikeActivity and RecentbrowseActivity. I want the listway-3 entry to start RecentbrowseActivity and the listway-6 entry to start LikeActivity, and I'll swap the import of NewLikeActivity for imports of those two. The change is small, so I'm only retargeting the Intent class in each listener.

I'm keeping the putExtra("listway", …) calls as they are. Both target activities may still read that value, and I haven't confirmed whether they do, so I need to check. If either one ignores it or expects a different key, the extra is harmless but should get cleaned up later. I also want to check that both activities are declared in the manifest, and whether anything else still references NewLikeActivity, before deciding whether it can go. A test should focus each tile, press it, and assert that the started Intent's component is RecentbrowseActivity or LikeActivity, with listway 3 or 6 respectively.